The contact list sync code in ContactManager is hard to follow because its local variables have misleading or meaningless names. The helper that filters users flagged as in the contact list collects them into a set called "disconnectionClear". The sync routine works with sets named par1 and par2. The set whose members get removed from the contact list is called forAddingUsers. A maintainer reading this cannot tell what each set holds and may get the removal logic wrong. I want these names to say what each set actually contains, with no change in behaviour.

Today getOnlyInContactList walks the given users and keeps the ones where isInContactList() is true, but it stores them in a set called disconnectionClear. That name has nothing to do with what the method does. In the sync routine, par1 holds the cached contacts (all contacts except the local user) that are flagged in the contact list. par2 starts as all of those contacts and then has par1 removed, so it ends up holding the cached contacts that are not flagged. Later par1 is aliased as forAddingUsers and has notDeletedCache removed from it in place. The loop under the "to be removed" comment then iterates that set and logs "User to remove". So the name says "adding" while the code removes. That contradiction is the real hazard here.

I'm going with a pure rename: inContactList inside the helper, then cachedInContactList, cachedNotInContactList and forRemovingUsers in the sync routine. I considered also dropping the aliasing by copying par1 before removeAll. That would change object identity and allocation, and the existing comment deliberately explains that cached was copied earlier so retainAll still sees every flagged contact. So I keep the in-place mutation and only update that comment to use the new name. I also leave getAllContactsExceptLocalUser being called twice, and the order of removeAll, retainAll and addAll, exactly as they are. Behaviour must stay the same.

There are edge cases to preserve. cachedInContactList is mutated after cached and currentUsersVO.removeAll have already used it. The rename must not move any statement across that mutation, or cached and currentUsersVO would see a shrunken set. The comment about cachedNotInContactList users always being sent to the UI as updates stays as it is. I'm not changing that behaviour, just the name it refers to. All of these names are locals or a private static method's internals, so nothing outside the method should need to change. I'll still run a quick search to confirm no reflection or log parsing relies on them.

Since the logic is meant to be identical, a test should pin down the sync outcome. With a mix of cached contacts (some flagged in the contact list, some not) and a DB set that overlaps only partly, it should check three things. The removal candidates are exactly the flagged cached users not in notDeletedCache. The updates contain the DB users that are also cached plus every unflagged cached user. The additions walk the DB users not already flagged in the cache. If such a test exists it should pass unchanged. If not, writing it before the rename guards the refactor.